The HLS playlist parser reads tag attributes (URI, TYPE, GROUP-ID, NAME, DEFAULT, LANGUAGE, BANDWIDTH, RESOLUTION, AUDIO) through two unclearly named helpers from an RxJava internal package, and logs through another one. Nobody can tell what those helpers do with a quoted value that holds commas or with a missing attribute. The parser should read attributes in a documented way: quotes dropped, commas inside quotes kept, and an empty result when an attribute is absent. It should also build against the renamed media model fields and the shared Dimensions model, so playlist variants still list and sort as before.

PlaylistFetcher reads the playlist twice. The first pass collects every #EXT-X-MEDIA line into a media-type record, keeping only entries whose URI resolves. The second pass reads BANDWIDTH, RESOLUTION and AUDIO from each tag. It carries those values forward to the next URI line and turns that line into a FileInfo variant. All attribute reads go through g_2.I or g_2.H, which live under an RxJava internal operators package, and a bad BANDWIDTH is logged through a_2.g. I cannot tell from the names how the two helpers differ, or what either does with a quoted URI such as "a,b.m3u8". That uncertainty is the real problem.

I'll add a small internal parser in the hls package, hlsAttribute(line, attr), and use it for every read. It starts after the first colon and walks NAME=VALUE pairs. A value that begins with a quote runs to the closing quote, or to the end of the line if that quote is missing, and the quotes are dropped. Any other value runs to the next comma. Names are trimmed and must match exactly, so asking for AUDIO never matches a longer name that merely contains it. When the attribute is absent, or the line has no colon, it returns an empty string. One function replaces two helpers, and its behaviour is written down beside it. The logging moves to RxLogger.log, the same logger PlaylistTask now uses.

Some edge cases follow from the empty-string default. A tag with no BANDWIDTH now yields "" and toLong() throws NumberFormatException. The existing catch logs it and skips the rest of that tag, so the earlier resolution and audio link carry over, as the comment already says. For AUDIO, an empty result is compared against each group id. A media entry with an empty GROUP-ID could therefore match a stream that has no AUDIO value, but only if the line contains the text AUDIO at all. An #EXT-X-MEDIA line without URI hands "" to resolveUrl. Whether that resolves to null or to the base URL still needs a look, because the drop-on-missing comment depends on it.

The model changes have to land together with this. The media record becomes MediaType with isDefault in place of default. FileInfo's streamUrl, mediaStore and masterFile become isLiveStream, isVideo and isMasterFile, matching the renames in PlaylistTask and the WebViewResultMapper. Dimensions now comes from com.code.domain.app.model. The children list is probably a mutable list now, since the mapper builds an ArrayList, so the filtered variant list gets toMutableList(). The sort by bandwidth, then area, and the keep-first-per-resolution filter stay as they are.

I'm keeping the two-pass structure and the carry-over of resolution and nextLink as they are. Changing when those reset would change which variants appear, and that is outside this task.

Tests should check several things in hlsAttribute: a quoted URI containing commas comes back whole, without quotes; the last unquoted attribute is read to the end of the line; a missing attribute and a line without a colon both give ""; a name that is a prefix or suffix of another does not match; and an unterminated quote runs to the end of the line. A fetcher-level test should feed a master playlist with audio groups and duplicate resolutions. It should check that the lower bandwidth is kept per resolution, that audio is linked by GROUP-ID, that a non-numeric BANDWIDTH keeps the earlier values, and that isMasterFile follows bandwidthSeen.